Screen views in the club client cannot react when the activity is brought back with a new intent, such as a tapped shout push. They also cannot react to data messages from the activity's controllers. Views need a common way to receive both, and to open the activity's dialogs, so that each screen can update itself.

Today MyClubBaseView only offers lifecycle hooks such as onActivityStart and onActivityStop. A view learns nothing about an intent that reaches a running activity, like the shout screen reopened single-top from ShoutReceiver with JSON_PUSH. It also gets nothing when a controller such as FotoMatchController notifies its handlers with a Message. Each activity would have to special-case its views. My plan is to add empty default hooks to the base class instead: onNewIntent(Intent) and handleDataMessage(Message). Views that care override them, and the others ignore them with no change.

I'll also add a protected myShowDialog(int, String) that forwards to activity.myShowDialog. That way views don't reach into the activity themselves. It relies on the activity field being set. The activities probably still need to forward onNewIntent and controller messages to their current view, and I should check that. A test should confirm that a view which overrides the hooks gets the intent and the message, and that a plain view ignores both.